Our layout code in the personal plan "change course" screen is hard to read and maintain. Every ConstraintSet call for sizing, vertical bias, horizontal centring and applying the set goes through short, unclear method names, so nobody can tell what a constraint does without looking it up. This slows review and invites mistakes, especially where argument order matters. The calls should read like normal ConstraintSet code (width, height, bias, centring, apply), here and in the other screens that use the same calls. Nothing visible should change: every screen should lay out exactly as it does today.

Right now this fragment builds several ConstraintSets: the top block with title, subtitle, button and image, the header over the card, the course card with its optional link and button, the small label-and-arrow card, and the outer container that stacks the header, test card, courses, optional mentor ad and setup card. `connect`, `clone` and `setDimensionRatio` already have readable names. The sizing and finishing calls do not. `zzp` sets a view's width, `zzm` its height, `zzac` its vertical bias, `zzd` centres it horizontally and `zza` applies the set to a layout. None of the comments next to them say what they do, and the names can't either. That is the whole problem. The behaviour is fine and the calls are unreadable.

The fix is a straight rename of each call site to the descriptive method: `constrainWidth`, `constrainHeight`, `setVerticalBias`, `centerHorizontally` and `applyTo`. I prefer calling descriptive methods directly to adding local extension aliases or wrapping these in more project helpers like `sizeViewGetId` or `connectThenGetId`. Another layer of indirection would just move the unclear names somewhere else. Those existing helpers keep working as they are, and I leave them alone here.

The one spot that needs real care is the bias call. `zzac` takes the bias first and the view id second, as in `zzac(0.0f, linkView.id)`. `setVerticalBias` takes the id first. Every bias call site has to swap its arguments: link view, button and image on tablet, and image, link view and button on phone. The types differ, an Int id against a Float bias, so a missed swap should fail to compile rather than silently pass a view id as a bias. I still check each one by eye. The width and height calls keep their argument order. The literals stay as they are: 0 for match-constraint and -2 for wrap-content, plus the pixel sizes `dp(303)`, `dp(264)`, `dp(220)`, `dp(500)` and `dp(130)`. `centerHorizontally(id, 0)` keeps the parent as its target.

The same calls appear in other screens, and those need the same treatment so the codebase doesn't end up half-renamed. In the final-step layout, the settings popup and the crosswords finished-words list, `zzj` becomes `clone` and `zzf` becomes `centerVertically(id, 0)`. The longer `zzg(id, 0, 0, 0, 0, 0.5f)` form there needs the full eight-argument `centerVertically`, with the top and bottom sides spelled out as 3 and 4 and the 0.5f bias kept. That expansion is the only place where arguments are added rather than renamed, so it deserves a second look. I also still need to confirm that the ConstraintSet type used throughout exposes these descriptive methods with the signatures I'm assuming. Probably it does, since `connect` and `clone` already resolve on it. I'll search the project for any remaining `zz`-prefixed ConstraintSet calls before calling this done.

Edge cases are few because nothing about control flow changes. The tablet and phone branches, the null checks on `linkView`, `button` and `mentorAdLayout`, the custom-plan ordering of the stacked cards and the "375:432" image ratio all remain as they are. The hint shown after the container is applied still runs after `applyTo`, just as it ran after `zza`.

A test should show that layouts are identical before and after the rename. Useful checks: on both tablet and phone configurations, the subtitle and label resolve to match-constraint width, the image has zero width and height with the 375:432 ratio, and the link, button and image vertical biases are 0.0 where set. The tablet header and test card should be horizontally centred at `dp(500)` width, and the bottom-most card should stay pinned to the parent bottom in both plan orderings. Screenshot comparisons of these screens would catch any swapped argument that the compiler let through.